RobotStatusTask reaches into the chat window through fields named g, B and G. Those names say nothing about what the fields hold, and the comments that mention them are just as hard to read. Other helpers of the chat activity use the same single-letter fields. The chat window's state should be referred to by names that say what each field is: the input bar, the session, and the agent's user type, which is 1 for the robot. Behaviour must stay exactly as it is. The goal is that anyone reading or changing the robot/agent switching can follow it without working out what each letter means.

Right now RobotStatusTask.run does the following. If chatActivity.g is not null, it calls g.f with B.isEvaluated. Then, if AppUtils has a session for userId, it copies that session's sceneType into chatActivity.G. When G is not 1, it shows g.o and hides g.p. When G is 1, it hides o. It also swaps q to INVISIBLE and s to VISIBLE and changes o's background, but only while q is visible. Finally it shows p, makes p clickable and sets a click listener on p. Everything sits inside a catch that only prints the exception. The logic works. The trouble is that g, B and G tell the reader nothing, and the doc comment and the catch comment repeat those opaque letters.

The names belong to ChatActivity, so that is where the fix has to start. There, g becomes inputBar, B becomes session and G becomes agentUserType. The existing class comment there already describes g and B as the input bar and the session, and G's field comment calls it "the agent's user type, 1 for the robot". A local alias inside this task, or a comment, would leave every other reader of ChatActivity with the same puzzle. Renaming the fields at their declaration and updating each accessor is the real fix. This task has to follow the rename: the null check, the f call, the sceneType assignment, the log line, every visibility and listener call on the input bar, and the two comments that name g or G.

I am deliberately not renaming the members of the input bar itself here: o, p, q, s and f. Their meaning is less clear to me, and they belong to FaceRelativeLayout, so they can get their own change. The log text stays byte-for-byte the same apart from the concatenated value, and so does the resource id passed to setBackgroundResource. The try/catch and the "any failure is only printed" behaviour stay too. The comments still warn that a null inputBar can leave the UI partly updated. That happens because the null check only guards the f call, not the later uses. This change leaves that as it is.

Other users of these fields have to move in step, because a missed reference will not compile. These include the keyboard-hide touch listener and the debug long-click listener. The remaining ChatActivity references to its other renamed fields need a look too. A test should pin that behaviour is unchanged. With a session whose sceneType is 1 and q visible, o must end GONE, q INVISIBLE, s and p VISIBLE, and p clickable. With any other sceneType, o must be VISIBLE and p GONE. With no session, nothing should change.